ServiceClient is very hard to read or maintain. Its HTTP setup, JSON configuration and login call are written against library types and methods with one- or two-letter names (l.y, o.s, b_2, calls like a(), b(), H()), so nobody can tell at a glance what the client is configured to do. Neighbouring API classes are moving to the standard OkHttp, Retrofit and Gson APIs. ServiceClient should read the same way, using the libraries' real type and method names, while behaving exactly as it does today.

Today ServiceClient.init builds an HTTP client with a logging interceptor at a basic level, an interceptor that puts "Content-Type: application/json" on every request, overriding any per-call value, and an in-memory CookieManager wrapped as the client's cookie store. It then builds a Gson instance through two builder calls, and a Retrofit instance on baseUrl with two converters, the first one placed ahead of the Gson converter as its comment says. sendLoginRequest creates a LoginApi, enqueues the login call, prints the stack trace on failure and ignores the response. All of this is spelled through names like l.i0.a, y.b_2, d.d.d.g_2, o.x.b.k_2.f() and call.H(...), which say nothing about intent.

The need is readability and consistency, not new behaviour. AddressLookup is being moved to OkHttpClient.Builder, GsonBuilder, Retrofit.Builder and RxJava2CallAdapterFactory, and ApiClient and WordPressClient are written the same way. From that same pairing, and from the comments here, I map each call onto its real counterpart: the logging setup becomes HttpLoggingInterceptor with Level.BASIC, the header interceptor becomes an okhttp3.Interceptor that rebuilds the request with header(), the cookie store becomes JavaNetCookieJar over the CookieManager, the Gson calls become excludeFieldsWithoutExposeAnnotation and setLenient, and the converters become ScalarsConverterFactory ahead of GsonConverterFactory. Probably the login call maps to enqueue with a Callback whose onFailure and onResponse replace b and a.

I keep ServiceClient's shape rather than folding it into the ApiClient style with Rx streams, bearer tokens and refresh handling. That would change how callers use sendLoginRequest and is a separate decision. Here I want a one-to-one translation so that nothing about timing, threading or error handling shifts: the call stays asynchronous through enqueue, failures are still only printed, the response is still dropped, and the null retrofit before init stays as the class comment documents.

A few details need care. The interceptor must use header(), which replaces an existing value, not addHeader, or the "overriding any per-call value" promise breaks. The converter order must stay scalars first, so a String body is handled as plain text and never reaches lenient Gson. I also import retrofit2.Response for the callback, which clashes with OkHttp's Response in the interceptor, so the interceptor's return type is written as okhttp3.Response in full. The cookie manager stays a fresh instance per init, so cookies still live only as long as the client.

Beyond this file, the build probably needs the OkHttp logging interceptor and the Retrofit scalars and Gson converters as declared dependencies, if they are not already. LoginApi.login's return type needs a look to confirm it is retrofit2.Call<String> once the names are real. Other files that still use the short names will need the same treatment, or the project won't compile consistently.

A test against a local mock server should pin down the unchanged behaviour. After init, isInitialized is true. A request sent through the client carries exactly one Content-Type of application/json even when the call set something else. A cookie set by one response is sent back on the next request. A plain-text body arrives as a String through the scalars converter. A failed login reaches onFailure without throwing.